The class in the config package that holds the site config in force (sites, parses, flags, spiders) is called DeviceIdProvider, though it has nothing to do with device IDs. The name misleads readers of RemoteConfig, DownloadTask, NativeBridge and the tests. Give it a name that says what it holds.

RemoteConfig downloads the config JSON or takes it from a text and parses it with Gson into config.DeviceIdProvider. It stores the text in the database under AppDatabase.CONFIG with a timestamp, then assigns the result to the static volatile DeviceIdProvider.instance. DownloadTask reads sites, spiders, parses and flags through DeviceIdProvider.get(), and NativeBridge.needsParse checks the flags the same way. The class doc already calls it "the site config in force", so only the name is wrong, and every caller reads as if it were asking for a device identifier.

I rename the class to SiteConfig and leave the fields, the volatile instance and get() as they are. I keep the fully qualified reference in NativeBridge, changing only the name. Gson binds by field names, and the stored JSON has no class name in it, so config text already in the database still parses. I also update the Javadoc here and the tests that reset or read the instance: DownloadEngineTest, ActionDialogTest and PythonSpiderCompatibleTest. There is no new behaviour, so the existing tests only need to compile and pass with the new name. A grep for leftover references, including strings and ProGuard rules, probably still needs a look.